The wrong-question list depends on the adapter's scroll-triggered load-more to fetch pages after the first, and it reloads from page 1 after each swipe-to-delete. The list should hold every wrong question for the subject without relying on that paging. Deleting one should leave the rest in place, and the "暂无错题" empty view should appear once the last one is gone.

Right now the activity registers a load-more listener on the adapter that calls load(page + 1). The result callback appends each page to wrongs, notifies the adapter, and then signals loadMoreEnd on an empty page or loadMoreComplete otherwise. The delete callback shows the hint toast and then calls load(1). I suspect the refetch is wasted work, and it may interfere with how the list is built up, since the swipe itself probably already takes the item out of the adapter's data. That still needs checking against the draggable module. Whether page 1 clears wrongs before appending is set in code above this callback that I should also confirm.

I'll drop the load-more module entirely. After each page, if it came back with exactly 10 results, I'll chain straight into load(page + 1), so the full set arrives without scrolling. If the total is an exact multiple of 10, that costs one extra request, which returns short and stops the chain. After a delete I'll only recompute the empty-view visibility from wrongs. A test should seed one wrong question, swipe it away, and then check three things: the "删除成功" toast, an empty server table, and the "暂无错题" text.